Click listeners across the app wrap their bodies in enter/exit tracing hooks. Those hooks go through a class with the unclear name `a_2`, which tells readers nothing. They should call the Dynatrace click callbacks by their readable names, with the same tracing behaviour kept everywhere.

In TransferExtraSavingGoalAction, onClick opens with `a_2.f(v)`. It then builds the transfer init data and calls `host.updateScreen`. The closing call `a_2.g()` sits in a finally block, so it runs even if the body throws. The same pair appears in many listeners: result widgets, order status actions, login fragments and an amount input view. It is written sometimes through an import and sometimes fully qualified. Nobody can tell from `a_2.f`/`a_2.g` what these hooks are for. I'll switch each site to `com.dynatrace.android.callback.Callback.onClick_enter(v)` and `onClick_exit()`. Each file keeps its own style, import or fully qualified, so the edit stays mechanical.

The try/finally shape has to stay exactly as it is, so that exit always follows enter. In CopyIbanAction the body is empty and the two calls simply sit back to back. It would be tempting to factor the pairing into a wrapper helper. I'm not doing that, because it would change every listener's structure for no gain. Files I'm not touching may still reference `a_2`, so I should search for leftovers before the old class goes away. A test should check that an exception thrown in onClick still triggers the exit hook, and that a normal click calls enter before the work and exit after it.